The adapter for CGroupGetRecommendChildResp, and its sibling response adapters, are written against a ProtoAdapter surface of single-letter methods (a, b, c) and single-letter writer and reader types. They no longer line up with the Wire runtime the project builds against, where the adapter, writer, reader and builder methods have descriptive names and I/O failures are reported as IOException. The adapter should work with that runtime, and its wire format must not change. Field 1 must still carry the group_infos entries in order, and unknown fields must still survive a round trip.

Right now the adapter overrides `a(value)` for the size and `a(writer, value)` for writing, with the writer typed as `com.squareup.wire.d`. It overrides `b(reader)` for reading, with the reader typed as `com.squareup.wire.c`. Inside those methods every Wire call also goes through unclear single-letter names. `ADAPTER.a().a(1, list)` computes the repeated size under tag 1. `reader.a()`, `reader.b()` and `reader.c()` start the message, fetch the next tag and peek the field encoding. `builder.a(...)` stores an unknown field. The write method declares EOFException, InterruptedIOException and ProtocolException. The read methods declare nothing, even though they call into the reader.

None of those names match the Wire API the project compiles against. The overrides therefore do not override anything, and the calls on the writer, reader and builder do not resolve. The fix is a mechanical translation with no change in behavior:
- size becomes `encodedSize`, built from `asRepeated().encodedSizeWithTag`
- write becomes `encode(ProtoWriter, …)`, built from `asRepeated().encodeWithTag` and `writeBytes`
- read becomes `decode(ProtoReader)`, built from `beginMessage`, `nextTag`, `peekFieldEncoding`, `endMessage` and the nested adapter's `decode`
- unknown fields go through `addUnknownField`

All three old exception types are IOExceptions, so declaring IOException on encode covers them. Decode and the helper also need to declare IOException, because the named reader methods throw it.

I keep the existing shape of the class. `decode` still delegates to the public helper `a(reader)`, and the loop and switch stay as they are. Renaming the helper is not needed to make things compile, and other code may call it, so it keeps its name and only its parameter type and throws clause change. I am not adding bridge methods under the old names either; the sibling GetBlockListRespAdapter is dropping its bridges, and these adapters should stay consistent.

The semantics stay the same:
- encode writes group_infos only when the list is non-null, then appends the unknown fields.
- The size expression still sums the tag-1 repeated size and the unknown-fields size, so it keeps matching what encode writes.
- Each tag-1 occurrence appends one decoded CGroupInfoDetail in wire order.
- With no tag 1, the builder's initial list is left alone.
- Any other tag is read with its own raw adapter and handed to the builder instead of failing.
- `endMessage(token)` still runs only when `nextTag` returns -1.

Elsewhere, the builder classes probably need an `addUnknownField` method in place of `a`, and I need to check that. CGroupInfoDetail.ADAPTER and the other nested adapters must expose the named methods. The sibling adapters (block list, range history, recommend list) get the same translation.

A test should pin down the following:
- encoding a response with several group_infos and decoding it returns the entries in the same order
- `encodedSize` equals the number of bytes encode actually writes
- an unrecognised tag survives decode and re-encode unchanged
- a message with no tag 1 decodes to the builder's default list